On devices running versions older than Android O, the notification code sets priority using a bare literal 0 in both the stacked-summary builder and the single-notification builder. The intent should be explicit, so readers immediately see that default priority is meant and the two paths stay consistent.

In NotificationController, two builders branch on Build.VERSION.SDK_INT against VERSION_CODES.O. One is the stack builder that shows the "new notifications" count, and the other is the per-notification builder that later goes through updateBuilderParams. On O and newer, each sets a channel via getActiveNotificationChannel(). Otherwise, each calls setPriority(0). Zero happens to be the default priority value, but the literal hides that, and someone could read it as "lowest" or change one site without the other.

I'm replacing the literal with NotificationCompat.PRIORITY_DEFAULT at both sites. Behaviour is unchanged because the constant carries that same value, so pre-O notifications keep their current ranking, and O+ channel handling is untouched. I prefer the compat constant over Notification.PRIORITY_DEFAULT to match the compat builder API. I should check that NotificationCompat is already imported in this file. Nothing new needs testing beyond confirming that the pre-O builds still produce default-priority notifications.